Several Robolectric test classes each carry their own private copies of the same small helpers. One clicks the view showing a given text, one reads an edit field as a number, and one counts pixels of a colour in a drawn view. One test even imports these helpers from another test class. The copies should be consolidated into the shared screen-test utilities, so tests stop depending on each other and fixes land once.

Today GcJindiTest defines press, num and pixels as package-level statics. Road1Test keeps private copies of all three, and its pixels takes a PanelWrapper and unwraps it. Cogo2Test has its own private press. Another test reaches into GcJindiTest for all three through static imports, which couples one test class to another's internals. The bodies are the same: findViewsWithText on the decor view, click the first hit, then Screens.idle(); Double.parseDouble on the wrapper's text; draw the view into an ARGB_8888 bitmap and count exact pixel matches.

Screens already holds click and idle, so I'm moving the three helpers there. pixels will take a plain View, not a PanelWrapper, so any view can use it; Road1Test then passes _pnldraw.getObject(). Each test switches to static imports from Screens and drops its now-unused Bitmap, Canvas, ArrayList, View and PanelWrapper imports. Screens needs the Bitmap, Canvas and ArrayList imports, plus EditTextWrapper. Behaviour stays as it is: press still throws if no view matches, and pixels still needs a laid-out view with nonzero size. The existing tests should compile and pass unchanged, which pins the move down.